The export options screen's save and top-bar wiring needs fixing. The save action is handed the screen's back callback directly, without matching the callback shape it expects. The top bar's content is built from a class whose name suggests an unrelated long-press "unmark watermark" action. The screen should build cleanly and show the intended top bar, with working save and back behaviour.

Right now ExportOptionsScreen builds a SaveWatermarkAction4 from the watermark, the watermark list, the scope, onBack, the various state holders and the context. It then passes a top-bar lambda to I.M2_2.b under key 720527709. That lambda is an UnmarkWatermarkLongAction carrying seeThrough, function0, nameBlank, the save action, showClearDialog and a variant of 1. Two things look off. onBack is a plain Function0, and SaveWatermarkAction4 probably expects a different function type. Related call sites, such as FontPicker forwarding its callbacks, now adapt with a method reference. The top-bar class also does not match its role.

I'll adapt the callback with onBack::invoke rather than cast it, so the save action gets the right type while still calling the same back handler. A cast would fail at runtime if the types differ. For the top bar I'll switch to PlaceholderLambda with the same six arguments. Its name is unclear, so I still need to check that its variant 1 renders the top bar with the save button and the clear dialog trigger. The bottom content (PurchaseContent, variant 9) stays as it is. A test should confirm two things: tapping save persists the export options and then calls onBack exactly once, and the top bar enables save according to nameBlank.